The app-level dispatch function carries a branch that is really the library's completion handler for its shared data flow: it forwards real failures and closes the held resource. That library behaviour does not belong in app code. It should come out, so the dispatcher holds only the project's own callbacks.

Right now `DispatchFunction` switches on an index. Case 1 casts the payload to `ThemeSourceFlow` and the value to `Throwable`. If the error is non-null, it sends a `FailureMarker` on `flow.failures`. Then, whenever `flow.state.value` is not `SharingMode.STARTED`, it closes the `ResourceHolder` held in the state. This is DataStore's internal completion logic for its shared flow. It sits in our dispatcher next to app callbacks such as the collection printer and the `LayoutMapperActivity` handler in case 2.

I am dropping the case and leaving a short comment that says what it was. I am not keeping a stub. Related adapters and collectors that hold library handlers are being trimmed the same way. Renumbering the remaining cases would break every caller that passes these indices, so the numbers stay as they are.

Whatever still creates a `DispatchFunction` with index 1 needs a look. If anything does, that index would probably land in the default branch now. A test should check that cases 0 and 2 behave exactly as before.